Two problems in the game screen. First, pressing Menu while an interstitial is already scheduled leaves the earlier timer running, so ad chains pile up and some keep firing after the activity is destroyed. Second, with several fingers on the on-screen keypad, lifting one finger can leave a different key looking pressed, or release the wrong key. Ads should follow a single schedule that ends with the activity, and each key should release exactly when its own finger lifts.

The scheduling method replaces adHandler and delayedAdTask on every call but never cancels the task already posted. onDestroy cancels only the stored pair, so any earlier task is orphaned and keeps firing. It also probably reschedules itself, so each Menu press adds another chain. Before creating the new Handler, I remove the pending delayedAdTask from the current adHandler, when there is one. That leaves exactly one chain for onDestroy to stop. The test should press Menu a few times, destroy the activity, and check that no earlier task still runs. It also has to allow for the interstitial shown 3 s after start.

For touches, key.pointerId holds the pointer index from ACTION_POINTER_DOWN, and ACTION_POINTER_UP compares it against the index. Indices shift down when a lower finger lifts, so with three fingers down and the first lifted, the third finger's index no longer matches its key. Pointer ids stay fixed for the whole gesture, so I store and compare me.getPointerId(pointerIndex) instead. The test should put three fingers on three keys and lift the first, then the second. It should then check each key's resulting layout width.